The generated implementations of the collection and todo DAOs are named CollectionDao2 and TodoDao2. Every other DAO uses the Impl suffix, so these two are hard to find and look like duplicates. They should follow the same naming convention, and everything that refers to them should keep compiling and behaving the same.

RoomCallableTask picks a branch by caseIndex. Case 0 casts owner to CollectionDao2 and reads its database. Case 6 casts owner to TodoDao2 and reads its database before it borrows a statement from clearAdapter. Nothing is broken at runtime. The problem is only the names, which break the pattern that LinkDaoImpl, TagDaoImpl and ReminderDaoImpl follow. I am renaming the classes themselves to CollectionDaoImpl and TodoDaoImpl. I am not adding aliases or wrapper types, because one Kotlin file already imports TodoDao2 as TodoDaoImpl, and that workaround is exactly what should go away. The branch logic and transaction handling in this file stay as they are. Only the two casts change.

Every reference has to move at the same time. That includes the cached fields and constructors in ShaarliDatabase_Impl, the two collection callables, StringPairUpdateTask, LinkInsertionAdapter, the KDoc on both interfaces, and the import aliases, which should be dropped or simplified. I am leaving the field names collectionDao2Impl and todoDao2Impl alone for now. Other files that are part of the rename still need a look for leftover references. A test should confirm that the database returns the renamed DAOs and that cases 0 and 6 still run against them.